Our custom views read their XML attributes by hard-coded position in the styleable array. HomeUiItem reads the top and bottom drawables by position in ui_item, and the same pattern is used in SimpleLayout, CommonInput, viewTitle, SimpleTextView and BottomView. If anyone reorders or adds to a declare-styleable, these views quietly pick up the wrong attribute, and nothing warns about it. The views should read each attribute by its name, so that attribute order stops mattering. Separately, HomeUiItem names its top ImageView field top_text, which is misleading for an image and should be fixed.

Right now HomeUiItem's two-argument constructor gets a TypedArray for R.styleable.ui_item and calls getDrawable(0) and getDrawable(1). A comment notes that 0 is the top image and 1 the bottom. That only holds while the declare-styleable keeps that order. aapt assigns indexes from the attribute list, so a reorder or an inserted attribute shifts them, and the wrong drawable gets read without any error. The generated R.styleable.ui_item_top_drawable and ui_item_bottom_drawable constants already carry the right index. Using them keeps the same call shape and ties each lookup to the attribute name. I would rather use them than keep the comment and hope people read it. Once the lookups are named, that comment has no purpose and goes.

The same problem exists in SimpleLayout, CommonInput, viewTitle, SimpleTextView and BottomView, so I am converting all of them together. BottomView and CommonInput are the worst cases. Their positional reads are already out of order relative to the fields, which is exactly the kind of mapping that is easy to get wrong. The default values passed to getBoolean and getColor stay as they are, and only the index argument changes. I still need to check each attrs declaration to confirm the generated constant names, such as TilteView_is_common and inputview_input_password, actually exist as I am spelling them.

While I am in HomeUiItem, I am renaming the field top_text to top_img, which matches both R.id.top_img and the ImageView type. Every use has to follow: initView's findViewById, the tablet resize branch, and setTopInfo. A useful test would inflate each view from XML with the attributes declared in a different order, then check that each one still shows the intended drawable or text.